Every activity, fragment and adapter still casts the result of findViewById to its view type, for example (Toolbar) or (ViewPager). The casts are redundant and clutter the code with imports used only for casting. Remove them across the app without changing behaviour.

In MainActivity's onCreate, the result of findViewById is cast to Toolbar before it is passed to setSupportActionBar, and to ViewPager before it is stored in viewPager. The support library and compile SDK the project builds against probably declare findViewById with a generic return type, as in `<T extends View> T`. If so, the target type is inferred from the parameter or field, and the cast is redundant. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file, so it goes too. DramaVideos declares a local Toolbar variable, so its import stays there.

I am dropping the casts everywhere rather than keeping some for readability, because a mix would look inconsistent. The same edit applies to the other activities, fragments and view holders, including getView().findViewById and itemView.findViewById. Before relying on the generic signature, I still need to confirm the compileSdkVersion and support library version. Nothing changes at runtime, since a wrong type would still fail with a ClassCastException. A clean compile is the real check, and launching the main screen confirms the toolbar and three tabs still work.